The main screen class is hard to read because several fields have misleading names. The game application reference is called `display` and gets cast to `Application` at every render call, even though it is already a `GameApplication`. The selected menu item's horizontal sway uses `fadeSteps` for its maximum offset, `wasPressed` for its direction, and `fgFrame` for the current offset. None of this involves fading, key presses or frames. I want the names to say what the values are, with the redundant casts and unused import gone. Behaviour must stay exactly the same.

Right now `MainScreen` keeps the result of `GameApplication.getGameInstance()` in a field called `display`, typed `GameApplication`. Every call site writes `((Application) display).render()`. It happens in `changeState` for both the splash-to-sound and sound-to-language transitions, and twice in `update`. The cast looks pointless here: if `render()` is reachable through `Application`, it is probably reachable through `GameApplication` too. Before I drop the casts I still need to confirm that `GameApplication` declares or inherits a public `render()`. Once the casts are gone, the `app.core.Application` import is unused and can go. I'm renaming the field to `application` so it matches its type and what it is used for.

The item renderer in `render(GraphicsContext, MenuItem, boolean)` has the worst naming. For the selected item, outside `STATE_SOUND`, it computes an offset from `menu.holdCount` scaled over 10 ticks up to `fadeSteps` (4). A boolean `wasPressed` controls whether the offset counts up or down. When the offset reaches the maximum while counting up, the boolean flips and `holdCount` resets. When it reaches 0 while counting down, it flips back. The offset is then added to the text's x position, but only when not in touch mode. So this is a sway oscillation. The names `fadeSteps`, `wasPressed` and `fgFrame` suggest fading, input and animation frames, and the comment above the block repeats the misleading `fadeSteps`. I'll use `swayMax`, `swayingBack` and `swayOffset`, and update the comment to match.

I considered a bigger cleanup, such as pulling the sway logic into a helper or turning `swayMax` into a static constant. I'm leaving those out. The point is readability at zero behavioural risk. `swayMax` is an instance field initialised to 4, and I'm keeping it that way so nothing about initialisation order or per-instance state changes. I'm also not touching the `ScreenTransition` offset calculation, the `touchMode` branch, or the order in which `holdCount` is reset relative to the comparisons.

One small expression gets tidied as well. In `update`, the splash countdown does `(int) ((long) stateTimer - elapsedTime)`. `elapsedTime` is already a `long`, so `stateTimer` widens automatically and the explicit cast adds nothing. Writing `(int) (stateTimer - elapsedTime)` produces the same value for every input, including when the result goes negative and the `<= 0` check fires `changeState()`.

Edge cases to respect: the boundary checks compare the offset for exact equality with `swayMax` and with 0. That depends on `FileSystem.scale(holdCount, 10, swayMax)` actually landing on those values. I'm not changing the arithmetic, so whatever it does now it keeps doing. The sway only applies when `state != STATE_SOUND` and the item is selected, and the renamed boolean keeps its default of false. Because these are private fields, I shouldn't need to change any other file. I'll still search the project for `fadeSteps`, `wasPressed` and `display` to be sure nothing refers to them reflectively or through copy-pasted code.

No automated tests exist for this screen that I know of, but a check should confirm the behaviour is identical. The splash should last about 3000 ms and then move to the sound menu. Each state transition should still trigger a render. In the language menu, the selected item should drift right by up to four pixels and back, resetting `holdCount` at each end, while unselected items and touch mode get no sway. If I write a unit test, it should drive `holdCount` through a full cycle and assert the offset sequence and the direction flips.